Layout parameter construction across the views uses bare -1 for width and height, so a reader has to know that -1 means "match parent" to follow the code. The sizing behaviour should stay exactly the same, but each call should read clearly as "fill the parent".

In ZoomCameraActivity, the flip view gets a FrameLayout.LayoutParams whose width is the literal -1. Its height is computed from displayMetrics.widthPixels so that the view keeps the 1024x500 ratio. The -1 is the value Android uses for MATCH_PARENT, so behaviour is already right; the only problem is that the magic number hides intent. SmartShapeView does the same for its FrameLayout and LinearLayout branches, and more places in the project probably do too.

I'll swap the literal for FrameLayout.LayoutParams.MATCH_PARENT. I'm using the constant of the same class being built, not ViewGroup.LayoutParams or a project-level constant, because that reads most naturally next to the constructor. The values are the same, so nothing changes at runtime. The height expression and the ratio comment stay as they are, and the height still uses the 500/1024 calculation. A test, if any, would only need to check that the flip view still spans the full width and stays at the ratio height.